Several places reject bad input with a logging call whose name does not match what it is doing. These include unsupported GeoTIFF coordinate systems, rotated GeoTIFFs, malformed TLV payloads and invalid rotations. The calls read as warning, error or plain log, but each marks a failed precondition followed by a bail-out. I want every such check to say so plainly, in one consistent way.

In the GeoTIFF reader, three rejections call Logger2.warn and then return null. The first is keyId 1024 with modelType 1, a projected system. The second is any modelType other than 2. The third is a modelTransformation with nonzero elements 1 or 4, meaning rotation or shear. Elsewhere the same kind of check uses logError, logWarning or log. A comment in CoordinateParser says logError throws IllegalArgumentException. The Project constructor has a comment covering the case where logError returns. So the names do not say whether these calls stop execution, and a reader of "warn" would assume the reader carries on.

I'll route every such check through a single requirement-failure helper on Logger2. I'll keep the message texts and the fallback returns exactly as they are. I still need to check what warn does today compared with logError. If warn only logs, callers of the GeoTIFF source that rely on getting null back would now see a failure instead, and those callers need a look. The same question applies to the other files. Tests should feed the reader a modelType 1 file, a modelType 3 file and a rotated transform. Each should fail the requirement with the existing message.